The RAR document class is tidied up without changing behaviour. Its comment still calls entry listing and extraction "stubs", which misleads readers now that it goes through the unrar library. The cancellation check in renderPage also reads awkwardly. Both should say plainly what the code does.

The two static helpers, nativeGetEntries and nativeGetData, simply hand off to unrar.RarReader.getEntries and getData. The comment above them still says "stubs/unrar", as if entry listing and extraction were placeholders. A reader could take RAR support for unfinished. The real work happens in the unrar library, so I am rewording the comment to say that. I am not renaming the "native" helpers, because other code probably calls them, and that would need a look first.

In renderPage, the early exit tests cancelled == true. cancelled is probably a plain boolean field, so testing cancelled directly means the same and reads better. renderPage still returns null when cancelled and otherwise goes on to decodePage(num). Since nothing changes at runtime, no new test is needed. Existing rendering and cancellation behaviour should stay the same.